The parameters of `callRemoteGetData` in `BandServiceUtil` are named as if the first were a time and the second a data type. The service's `getDataByDay` appears to take the data type first and the day second. The names should match that order so callers stop passing arguments in the wrong places.

Today `callRemoteGetData(int dataTime, int dataType, ...)` forwards its arguments unchanged to `mService.getDataByDay(dataTime, dataType)`. The names suggest the first value is a time and the second a type. The hard-coded call further down, `mService.getDataByDay(2, 0)`, has a comment that also speaks of "dataTime 2 and dataType 0". That reading probably has the roles reversed: the first position looks like the data type and the second the day offset. I still want to confirm this against the service interface declaration. The mislabeling makes it easy for a caller to swap the values.

The fix is to rename the parameters to `dataType` and `day` and keep their positions. Swapping the order would change every existing call's meaning. Renaming keeps the values reaching the service exactly where they go now, so runtime behavior does not change. I will rewrite the comment near `getDataByDay(2, 0)` to say data type 2 and day 0.

Callers of `callRemoteGetData` still need a look, in case any were written against the old names with the values reversed. A test should pin down that the first argument arrives at the service as the data type and the second as the day.